The registration detail screen configures its option pickers and image picker with calls whose names say nothing, such as `hd(true)`, `_i(1)`, `Xi(1)` and `Vi(requestCode)`. Nobody can tell from reading it whether cropping is on, how many images can be chosen, or how the result comes back. The job is to express the same picker and image-selection settings through the libraries' readable builder methods, with unchanged behaviour: same selection limits, crop ratio, compression and request codes. Other screens use the same pickers, so they should read the same way.

Right now this activity builds three `OptionsPickerBuilder` dialogs (doctor title, department, gender). Each one ends with `.hd(true)`. The image flow then calls `PictureSelector.create(this)` with a long run of unclear one- and two-letter methods before `.Vi(requestCode)`. The gallery chain starts with `._i(1)` and the camera chain with `.Qi(1)`. The arguments tell me little by themselves. `Tb(1, 1)` is clearly an aspect ratio and `Yi(500)` a size threshold, but the booleans `Jd`, `Id`, `Kd`, `Hd`, `Qd`, `Rd`, `Od` and `Pd` are unreadable. One swapped flag would go unnoticed in review. That is what I want to fix.

The plan is to map every call onto the descriptive builder API and keep each argument exactly as it is. For the option pickers, `hd(true)` becomes `isDialog(true)`, which matches how `initOptionsDialog` is used right after. For the gallery, `_i(1)` becomes `openGallery(1)`. The rest map in order: `maxSelectNum(1)`, `isGif(false)`, `enableCrop(true)`, `compress(true)`, `minimumCompressSize(500)`, `selectionMode(2)`, `imageSpanCount(3)`, `isZoomAnim(false)`, `isCamera(true)`, `withAspectRatio(1, 1)`, then the free-style, dimmed-layer, crop-frame, grid, click-sound and preview flags, and finally `forResult(requestCode)`. The camera chain uses `openCamera(1)` with the same crop and compression settings. Order and values stay the same, so the portrait is still single-select, square-cropped and compressed.

I also want to tighten the doctor-title picker's generic type. It is built as `build<IPickerViewData>()` but is fed `data` and `doctorTitleOptions2s` through `setPicker`. Using `build<DoctorTitleBeen>()` makes the picker's element type match what it actually holds. I still need to check that `DoctorTitleBeen` is the element type of `data` and works as a picker item. I could wrap or cast instead, but tying the type parameter to the real bean is simpler and lets the compiler catch mismatches.

The main risk is a wrong mapping. `Jd` and `Id` sit next to each other, and swapping crop and compression would quietly change the head-portrait behaviour. The request code must reach `forResult` unchanged, or `onActivityResult` stops matching. The same care applies elsewhere. The feedback screen's gallery picker computes `maxSelectNum` from `adapter.maxPicCount() - dataList.size`. The comment fragment uses `forResult(9999)`, and its `onActivityResult` comment should name `forResult` too. The apply-list time picker's cancel, submit and title text and colours, sizes and `isDialog` need the same treatment. So do the status views' `ri()` and `lo()`, which become `showContent()` and `showEmpty()`, so the naming is consistent everywhere. Some calls, like `MediaSessionCompat.a(...)` on the refresh layout, keep their odd form for now and probably need a separate look.

A test should pin down the visible configuration, not the names. The gallery portrait picker should allow one image, force a 1:1 crop, and return through the given request code. The camera path should crop and compress the same way. The feedback picker should limit selection to the remaining slots. Each option picker should still open as a dialog and write the chosen name into `rqData`.